WaSliceDetailActivity only has the IO dispatcher injected, so it has no injected way to get back onto the main thread after background work. It needs the app's main dispatcher provided the same way. Then UI updates run on the main thread and stay testable.

Right now WaSliceDetailActivity gets a CoroutineScope and a plain CoroutineDispatcher through field injection. The hand-written ActivityComponentImpl fills that dispatcher from singletonComponent.ioDispatcher, so the only injected dispatcher is meant for background work. Anything that has to touch views afterwards has nowhere injected to switch back to. The tempting fix is to hard-code Dispatchers.Main. That would skip the singleton component and make the activity harder to drive in tests. So I'm adding a second lateinit field typed as MainCoroutineDispatcher and wiring it from singletonComponent.mainDispatcher.

I'm typing the field as MainCoroutineDispatcher rather than a second CoroutineDispatcher. That keeps the two fields distinct by type, so neither the injector nor a reader can confuse them. It also guarantees a main-capable dispatcher. The component assignment has to land next to the IO one. Otherwise the lateinit field throws on first access. The code that actually switches to this dispatcher probably still needs updating and is worth checking. A test should confirm that injection sets both fields and that the main field holds the singleton's main dispatcher, not the IO one.